When a paid study material item is tapped, the click handler reaches the adapter's context through the view holder using an unclear name, `this$0`. The holder declares no such member, so this probably does not compile as ordinary source. The PDF viewer should open exactly as it does now, through a reference the holder actually declares.

Case 8 casts the first argument to `StudyMaterialAdapter.PaidStudyViewHolder` and the second to `StudyModel`. It then builds an Intent for `PdfViewerActivity` with title, demo PDF url and save flag, and starts it, taking `context` via `holder.this$0` both times. Nothing in `PaidStudyViewHolder` declares `this$0`, so the reference is unclear. Other listeners probably lean on the same pattern.

I'll give the holder a public final `outer` field set to `StudyMaterialAdapter.this` and point both uses at it. Because `outer` is the same enclosing adapter, the context and behaviour stay identical. I could use `holder.itemView.getContext()` instead, but that context might differ from the adapter's. An explicit field matches what I'm adding to the `AllRecordAdapter` and `LiveVideoAdapter` holders and what `ActionClickListener6` will use. A test should confirm that tapping a paid item launches `PdfViewerActivity` with the same three extras.